View lookups across the app still cast the result of findViewById to the field's type, as in (TextView) findViewById(...). These casts are redundant noise that lint flags and that clutters every findViews method. The goal is to drop them so view binding reads cleanly, with no change to how the screens behave.

In ConfirmStoreInfoPayFragment, findViews assigns tvStoreName, tvRealName, tvCellCode, tvCardCode and tvOpenAmount through explicit (TextView) casts. initViews does the same for wxPay. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The same pattern repeats in other fragments, activities, adapters and view holders, so I'll clear them all together rather than file by file.

The cast is still checked at the call site, so a layout ID that points at the wrong view type still fails at runtime, at the same assignment. The fragment's own findViewById wrapper in BaseNotifyFragment probably has to be generic too, or the uncast assignments won't compile. That needs a look first, and the other base classes need the same check. A local declared as TextView still infers correctly. No new test is needed. A build plus opening this payment confirmation screen and tapping wx_pay should confirm the fields still bind.